The Overall accuracy measure gives a wrong value when none of the selected correspondences is correct. Overall should still penalise the wrong ones: one wrong pick against the golden mapping should score minus one over the golden size. Otherwise evaluations of poor selections look better than they are.

Overall is the usual matching measure, recall times (2 − 1/precision), which works out to (right − wrong) divided by the number of golden correspondences. If calculateAccuracy follows the recall/precision form, a selection with no right correspondences has precision zero. The 1/precision term then probably yields NaN or an infinity, or an early guard returns 0. Either way the penalty for wrong picks disappears exactly when it matters most. Counting right and wrong correspondences directly and dividing their difference by the golden size avoids dividing by precision and gives the same value whenever precision is positive.

I still need to check two edge cases: an empty selection should give 0, and an empty golden mapping should not divide by zero. The test selects only the C.client.city correspondence from the generated graph, which is wrong against the golden mapping, and expects −1/gold.size() within 1e-9.